Nothing checks that a launched rocket actually appears on screen. The rocket should be drawn in red at its current position, with world coordinates correctly turned into screen coordinates, so that a broken draw or a wrong flip of the y axis gets caught.

The existing rocket tests in RocketTest only look at simulation state, such as which asteroids remain after a rocket flies. None of them render anything. So I want a test that goes through Simulation.draw with a real Renderer backed by a 600 by 400 BufferedImage and then reads back a pixel. I'm working from the public draw path rather than poking at a rocket-level paint method. That way the test covers the whole chain: simulation, renderer, and the world-to-screen transform.

I start from SimulationTest.simulation(), fire with handleInput(0, 0, 1), and advance with update(100). By then the rocket should have risen 30 units above the centre, which puts it at world y 230. Screen y grows downward, so that is row 170 in column 300. The test asserts that this pixel equals Color.RED.getRGB(). Because it checks one exact pixel, it pins both the colour and the y-axis flip. I'm probably not going to need changes outside the test, but if the assertion fails, the renderer's coordinate mapping is the first thing I'll look at.